The level board class carries a lot of dead weight that makes it harder to read. There is a local array that nothing uses, an unused centre variable in the render loop, and a throwaway local in the score lookup. There are also redundant casts to short on literal tile types, an empty string appended while building the level resource path, and an if/return-true/return-false shape in the rectangle-overlap test. I want the file cleaned up to match the tidy-up going on across the rest of the game, with no change in behaviour.

This is a behaviour-preserving cleanup. In the constructor, iArray is built as {0, 0} and never read, so it can go. The (short) casts on 35, 37 and 39 add nothing: a constant that fits needs no cast, whether tileType is a short or an int. In loadLevel, appending "" to the StringBuffer has no effect, so the path "/" plus idx comes out the same without it. In getBaseScore, the local result is set to 0 and then assigned inside the return expression. Returning scoresLevel1[groups[idx] - 65] directly gives the same value and keeps the same indexing.

In render, centerY is declared and never used. centerX and xCount sit beside it, and I leave those alone unless I confirm they are dead too. rectsOverlap can return its four-way boolean expression directly. I keep the strict comparisons exactly as they are, so rectangles that only touch edges still do not count as overlapping. That matters because render uses it to skip columns outside the 176×208 view.

Other classes get the same treatment at the same time, such as the redundant ternary in GameSave and the unneeded casts in MenuScreen. So this file just needs to match that style. I am not changing any logic, so nothing new needs testing. A check should confirm that each level index still loads the same resource and sets the same tileType. It should also confirm that getBaseScore returns the same values and that rectsOverlap gives the same answers at the edges, including rectangles that touch exactly.